The delivery-date feature flag still reads from an older flag-provider interface, while the checkout's other experiments (the Optimizely toggle, pay-with-points) are decided through the app's experiment client. Move it onto that same client so every checkout experiment is decided, wired and tested one way.

Today DeliveryDateFeatureFlag holds a FeatureFlagProvider and calls evaluate with KEY, the userId and a mapOf attributes. It returns false when vendorId is null. The UserId attribute is sent as accountId_userId and partnerStore carries the vendorId. ToggleOptimizelyFeatureFlag and CCPExperimentsRepositoryImpl now take a FeatureFlagClient and call decideVariation, so this class is the odd one out. I'll swap the constructor type and the call to decideVariation. I'll pass the attributes as hashMapOf, as the other callers do, probably because the client's signature wants a HashMap.

The existing rule stays as it is. A null decision counts as off and only the exact string "on" enables. That differs from the other two callers, which treat anything other than null or "off" as on, so I won't copy their check. Whatever builds DeliveryDateFeatureFlag, probably the Koin definitions and SdkFeatureFlags, still needs a look so it hands over a FeatureFlagClient. Tests should pin these cases: a null vendorId gives false, "on" gives true, and null or any other string gives false. They should also check the attribute map that is passed.